The rich-content commit handler is hard to read. It compares the SDK level against a bare 25, tests the flags against a bare 1, and passes a bare 2 as the content source. It also builds the same content payload in two identical branches split on SDK 31. I want it rewritten so the intent is obvious, with no change in behavior.

In `onCommitContent`, the handler first checks `Build.VERSION.SDK_INT >= 25`. When `(flags & 1) != 0`, it calls `inputContentInfo.requestPermission()`. Later it wraps the content URI in a `ClipData` and builds a `ContentInfoCompat` whose source is the literal `2`, with the link URI and the extras bundle set. That build sits in an if/else on `SDK_INT >= 31`, but both arms are identical, so the branch does nothing except invite someone to make them drift apart. Finally it returns true when `ViewCompat.performReceiveContent` consumes everything, meaning it returns null.

I'll swap the literals for the platform and library constants they stand for. API 25 becomes `Build.VERSION_CODES.N_MR1`. Flag bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which matches an IME commit. I'll also collapse the duplicated builder code into one path. I'm not adding a real SDK 31 split, because nothing in either arm differs and the compat builder already handles version differences internally. As far as I understand, these constants have exactly the values currently hard-coded, so behavior is unchanged. The return expression and the permission try/catch stay as they are, and no other code needs to change. A test should confirm three things: the permission is requested only on API 25 and above when the grant flag is set, the payload's source is the input-method value, and the link URI and extras pass through on every API level.